The analysis progress dialog can break when a transform item has no analysis info recorded yet. Rendering the status text, time, or status icon for such a row fails instead of showing an empty cell. The table should display these rows gracefully.

In AnalyProcessDialog the table's label provider looks up a TransformAnalyInfo for each TransformItem in transformAnalyInfoMap. For column 4 it calls getAnalyStatusStr, and for column 5 it calls getTime on that info. The image branch switches on getAnalyStatus. None of these check whether the map returned anything. So any item that has not yet been put into the map, probably because its analysis has not started or been registered, throws a NullPointerException during rendering. Columns like getSourceObjectName come straight from the item, so they are unaffected.

I'll guard at the point of use: an empty string for the two text columns, and a null image, meaning no icon, when the info is missing. I could pre-populate the map for every item, but I can't confirm where entries get created, so a local null check is the less invasive choice. A test should render a row whose item has no map entry and expect empty text and no image without an exception.